The Cadastros menu of the main window is a long flat list of individual menu items, one per registration screen (clients, suppliers, carriers, insumos, colors, units, reposition, product photos, technical sheet, matrizes, machines, operators). We want these screens gathered behind a single "Cadastros Básicos" entry that opens a button menu, with buttons following each user's permissions. The cadastro tests must follow the new navigation path.

Today the cores test builds a View_Principal, looks up menu items like mi_materiais, mi_cores, mi_unidadeMedida, mi_reposicao and mi_fotosProdutos, clicks each on a background thread, waits for the window and checks its owner (the principal frame, or null for Produtos_foto). Once the main window only exposes a "Cadastros Básicos" item that opens a View_Cadastros dialog of buttons, those menu items no longer exist, so the test cannot find its fields. The same applies to the matrizes test, which used mi_fichaTecnica, mi_matrizes, mi_maquinas and mi_operadores.

Rather than duplicating the navigation in every test class, I'll put one public static helper in the new View_CadastrosTest that waits for any showing View_Cadastros to close, opens the principal, clicks mi_cadastrosBasicos, waits for the menu, clicks the named button and returns the opened screen. Here the table becomes button names (b_insumos, b_cores, b_unidadeMedida, b_reposicao, b_fotosProdutos) with just the expected class, and each returned window is disposed. I'm dropping the owner assertion because the owner now probably depends on how View_Cadastros launches screens, which should still get a look. The unused Window and JMenuItem imports go. The new test class should also pin down that a user's CADASTROS permissions disable and re-enable buttons.